The alert list screen registers its item-click listener through an explicit setter method on the alert set adapter. Now that the adapter exposes the listener as a plain Kotlin property, the screen should assign it as a property, so that it still compiles and tapping an alert still opens it.

In AlertListActivity, the setup code builds an AlertSetAdapter, attaches it to the alert RecyclerView, and then calls setOnAlertSetListener with an anonymous OnAlertSetListener. Its goToAlert callback forwards any non-null AlertModel to onAlertItemClick. The adapter is probably moving to an idiomatic Kotlin property named onAlertSetListener in place of a Java-style setter. If so, the explicit setter call stops resolving, and this call site has to assign the property instead.

I keep the anonymous object and its null check exactly as they are, and only change how it is attached: assign it with a safe call on the nullable adapter. I could keep a setter on the adapter for compatibility, but two ways to set the same listener is needless. I still need to check other callers of setOnAlertSetListener. A test should confirm that tapping an item with a non-null model still reaches onAlertItemClick.